In NotificationAdapter the constructor parameter holding the whole list of notifications is called `notification`, a singular name. That misreads as one item and makes the code harder to follow. It should be renamed to a plural that says it is a list. Adapter behaviour stays the same.

The adapter takes an ArrayList<Notification> as a public `var` named `notification`. onBindViewHolder reads `notification.get(position)` and getItemCount returns `notification.size`. The singular name says "one notification" while the value is the full list, so in the bind method `notification.get(position)` sits next to a local `item` that really is one notification. I'm renaming the property to `notifications` and updating both uses. The types stay the same, and so do the row binding and the click routing by notificationSource.

Because it is a constructor `var`, it is also a public property. Any caller that reads or assigns `adapter.notification` from outside would break, so I need to search the project for such uses. The notifications fragment creates the adapter positionally with `NotificationAdapter(list)`, so the rename doesn't affect it. There is nothing to test beyond confirming the project compiles and that the list still shows one row per notification.